The networking proxy imports Retrofit's HTTP annotations and OkHttp types under confusing aliases. The worst is PATCH, imported as `Identifiable`, so the code and its comment about annotation precedence say "@Identifiable takes precedence" when the real rule is "@PATCH takes precedence". The HTTP client, its builder and the logging interceptor are renamed too. Readers have to map each alias back to the library type before they can follow the setup or the path-registration logic. The library names should be used as they are, with no change in behaviour, and the same cleanup should apply across the service interfaces and converters.

In `CartaRetrofitProxy`, the `init` block builds an OkHttp client through an alias, `HttpClientBuilder`, and sets a 30-second connect timeout. It adds the supplied interceptors and then a logging interceptor. That interceptor picks a level per request: `NONE` when `logHttp` is false, `HEADERS` when the request carries the multipart key, and `BODY` otherwise. It reaches the level enum through another alias, `LoggingInterceptor`. `create` walks the service class's declared methods and reads a relative path from the first annotation present, in this order: PATCH, GET, POST, PUT, DELETE. Those five are imported as `Identifiable`, `Get`, `Post`, `Put` and `Delete`.

The problem is readability, not behaviour. `Identifiable` says nothing about PATCH, and it leaks into the comments that explain the precedence. `HttpClient` and `HttpClientBuilder` hide the fact that these are plain `OkHttpClient` types. The public property `okHttpClient` is even declared with the aliased type, so anyone checking its type sees a name that exists nowhere in OkHttp. Why these names were chosen is unclear, and they cost every reader a lookup.

I'll drop the aliases and import `HttpLoggingInterceptor`, `OkHttpClient`, `DELETE`, `GET`, `PATCH`, `POST` and `PUT` by their real names. I'll use `OkHttpClient.Builder()` through the outer class rather than importing the builder separately. That avoids a second, builder-only import that would just bring the renaming back. I'll also update the two comments in `create` so they name `@PATCH`, `@GET`, `@POST`, `@PUT` and `@DELETE`, because a comment that names a non-existent annotation is worse than none. The `CallAdapterFactory` and `ConverterFactory` aliases stay. They match what they refer to, so they don't mislead.

Behaviour must not move. The precedence order, the null checks, the timeout value, the logging-level conditions and the interceptor order all stay exactly as they are; only the names change. The main risk is a clash after unaliasing. If this file also declares or imports anything named `GET`, `PATCH` or `OkHttpClient`, the plain import would resolve differently. That still needs a quick check of the whole file and package before I finish. Kotlin allows the uppercase annotation names as plain identifiers, so `PATCH::class.java` and the rest compile without qualification.

The same aliasing runs through other files, and they need the same treatment. `WorkflowService` and `ReimbursementService` use names like `f_2`, `o_2`, `s_2`, `t_2` and `a_2` for GET, POST, Path, Query and Body. `ErrorLoggingConverterFactory` aliases `Converter`, `Converter.Factory`, `Retrofit`, `ResponseBody` and the DELETE/GET/PATCH annotations. In those files the `is` checks and the factory supertype must switch to the real names. Since this proxy reads the same annotation classes reflectively, every service interface has to keep annotating with the genuine Retrofit types. An alias doesn't change the class, so this holds either way, but it's worth confirming nothing defines a look-alike annotation.

A test should pin down that `create` still resolves paths in the PATCH, GET, POST, PUT, DELETE order. A method carrying only `@GET` should register its GET path, and a method carrying `@PATCH` should register the PATCH path. Another test should check that the logging interceptor still uses `HEADERS` for requests marked multipart and `BODY` for the rest when `logHttp` is true, and `NONE` when it is false. A compile of the service interfaces against the proxy is the rest of the safety net.